The keyboard setup screen, Secondactivity, is out of step with the rest of the project. It calls the IME status checks through an older helper object and reaches its root view through a binding property that no longer matches how the other bindings are moving to the standard ViewBinding root accessor. The screen should build against the project's current helpers and binding conventions. Its behaviour must stay the same: the "enable" button hides once the keyboard is enabled, and the user moves on to HomeActivity only after the keyboard is both enabled and chosen as the default.

Secondactivity makes its IME decisions in four places. openHomeIfReady starts HomeActivity and finishes only when InputMethodUtils.isImeEnabled(this) and InputMethodUtils.isDefaultIme(this) are both true. onCreate and onRestart set firstButton to INVISIBLE and make it unclickable when the IME is enabled. The focus-change path clears pickerOpened and then makes the same two-part check. The screen also calls setContentView(binding.rootView). The project is moving its bindings to implement ViewBinding with getRoot(), so AnimatedScreenBinding probably exposes its root that way now, and Kotlin reads that as binding.root.

I am switching the IME checks to the Context extension functions isImeEnabled() and isDefaultIme() in the Utils package. I import them by name and call them without arguments, so they use the activity as the receiver. I am not keeping a wrapper object. The extension form reads naturally at each call site, and these are the same queries the old helper made. Every call site is directly inside an activity method, where `this` is the Activity, so no lambda receiver can take the place of the activity. I still need to check that the extensions exist with these exact names and return the same answers as before. I also need to check that AnimatedScreenBinding really has getRoot() and that nothing else still uses rootView.

The logic itself stays as it is. Both conditions are still required before leaving the screen. INVISIBLE still keeps the button's layout space. pickerOpened is still cleared even when the IME is not yet the default. A test should confirm three things. An enabled but non-default IME keeps the user on this screen with the first button hidden. An enabled and default IME leads to HomeActivity and finishes this activity. When the IME is not enabled, the first button stays visible and clickable, both at create time and after onRestart.